The desktop category pages use numbered fragment classes such as WallpaperListFragment5 and WallpaperListFragment6. These names say nothing about what each page shows, which makes paging, callbacks and tests hard to follow. The fragments should be named for their role: the desktop random (shuffled) list, the recent list, and the category free list. Every place that refers to them should be updated to match.

In DelayedRunnable, case 9 casts its fragment to WallpaperListFragment5. It then bumps `page`, builds the `/desk-categories/Randomwalls` URL from `featured`, `categoryId` and `page`, and sends an AuthenticatedGetRequest with a DesktopWallpapersCallback. The class doc also names WallpaperListFragment5. The behaviour is fine. The only problem is that the number hides the fact that this is the shuffled list of a desk category. So I'm renaming the class to DesktopRandomWallpapersFragment. That name follows from the endpoint and from the pager, which puts it at position 1 after the recent list. I'm renaming rather than adding an alias or subclass so the codebase carries only one name.

Here only the cast, the local type and the comment change. The field accesses and the URL stay exactly as they are. The rename has to reach every other user: WallpapersLoadListener, GridScrollListener's mode docs, the pager adapter (renamed alongside), the layout-binding doc and DesktopTest, which looks pages up by class. Any reflective or string use of the old name probably needs a look. The existing desktop tests should still pass with the new class names, and they are what pin down that paging and the shuffled list behave as before.